The shared activity base classes have been updated. Their hooks are renamed: getContentLayout is now getLayoutId, the misspelled initDate is now initData, and trackLoginResult is now shouldObserveLogin. Some hooks are no longer overridable. As a result, the live-streaming activities such as ViewerLiveActivity no longer compile against the base. They need to build again with the same screen layout, setup, login tracking and status-bar behaviour as before.

ViewerLiveActivity extends BaseActivity and overrides getContentLayout to return activity_viewer_live_layout. It overrides initDate to set up enterTime, the presenter and the join-mic view model. It overrides trackLoginResult to report login outcomes by operation type, which always returns true. It also overrides isStatusBarDefaultEnable to return false and isOpenActivityCollect to return true. The base now uses getLayoutId, initData and shouldObserveLogin. isStatusBarDefaultEnable and isOpenActivityCollect probably no longer exist as open members, so "override" on them is a compile error. I'm renaming the three hooks and keeping their bodies as they are. For the other two, I drop the override modifier and keep them as plain functions with unchanged return values. I'd rather not delete them: whether anything still calls them reflectively or by name needs a look, and keeping them is harmless.

The same rename runs through LivePlaybackActivity, LiveFinishActivity, LiveOrderActivity, LiveBaseActivity and the activities built on it. Those files also pick up other base API changes, such as transmitModel in place of mTransmitModel and the renamed ToastProgressDialog calls. The base may now decide status-bar handling and collection some other way, so a test or manual check should confirm two things. The viewer page still gets its non-default status bar. The login-tracking path still fires shouldObserveLogin with the correct operation_type for follow, praise, speak, join mic and gift.